After the channel list is refreshed in the home center fragment, the tabs can open an out-of-range position or show pages built for old channels. A refresh that changes the channel set should keep a valid selected tab and rebuild the pages from the new channels.

Right now `refreshTabs` resets `currentPosition` to 0 only when `isRefesh` is false. On a refresh it keeps the old index, even if the new `channelsList` is shorter, so the selected position can point past the end of the list. Further down, the existing pages (`f1` and the others) are torn down and their slots cleared only when `isError` is set. On a plain refresh the old fragments stay in place. The next tab switch can then reuse a page tied to a channel that has moved or gone, which is exactly what the existing comment warns about for the error case.

The fix has two parts. First, fall back to 0 whenever `currentPosition >= channelsList.size()`, and keep the refreshed position when it is still in range. Second, apply the same teardown on refresh as on error, instead of trying to match old pages to new channels. I need to check that `channelsList` is already filled when the bound check runs. Tests should cover shrinking the list below the current index and confirm each page is rebuilt after a refresh.